Sequences defined in EFT templates do not honour their START AT value when they restart. A sequence reset at a level, for example per batch with START AT 10, goes back to 1 rather than 10. Periodic sequences, such as file numbers, also cannot continue from one run to the next: they always begin at START AT, even when the caller supplies the last number used. Both cases produce wrong record numbering in bank files. Resets should return to START AT, and a periodic sequence should continue from a number the caller hands in.

The sequence definition emits a call to xdoxslt:create_sequence_number with the context, the sequence name, a hard-coded number(1), the maximum, the start value and a final number(1). The start value only appears in the later position. The third argument is always 1, so a reset at a level falls back to 1 and not to START AT. That fits the wrong numbering: PaySeq should give 10, 11 in the first batch and 10 again in the next.

The fix is to put number(<start variable>) into the third position whenever startAt is set. Rather than restructure the builder, I record the offset of that NUMBER_1 in the buffer and replace it once the start variable's name is known. I also record where the later start argument begins. The replacement changes the buffer's length, so that second offset has to shift by the length difference. When startAt is null, the else branch still supplies its own value and the third argument stays number(1).

For periodic sequences (_reset == RESET_PERIODIC_SEQUENCE) on user-defined definitions, I emit a second call inside an xsl:if. It fires only when the global SEQ_CURRENT_<name>_V is non-empty, and it reuses the prefix up to the start argument, passing the handed-in number in its place. If nothing is handed in, behaviour is the plain call. I still need to check that this global is declared as a stylesheet parameter and fed from the generator and the processor's sequence option. A test should pin down per-batch restarts at START AT, and a periodic sequence continuing from a supplied value across runs.